Two problems on the race screen. First, if a user types a reserved race name while renaming and then leaves the field, the app saves it, though reserved names should never be stored as a race's name. Second, returning to the screen while a countdown is running can queue the timer tick twice, so the countdown runs too fast. Both should be fixed.

In toggleFocus, losing focus saves raceName's text through race.setName and race.save(false) whenever Cancel was not pressed. Nothing checks the text, so a reserved name gets persisted. RaceUtils.reservedName already exists to recognise those names, so I'll add that check to the save condition beside !cancelled. I'd rather skip the save than try to clean up the text field. The rest of the unfocus path stays as it is: the icon goes back to edit_small, and the normal buttons and keyboard handling follow as the comment describes. I should update that comment to mention reserved names. I still need to confirm what the field shows afterward, since it may keep the reserved text on screen even though nothing was saved.

In the resume path, a nonzero timerStartTime posts timerRunnable with no delay. If an earlier post is still pending, there are now two tick chains, and the countdown is subtracted twice. Calling timerHandler.removeCallbacks(timerRunnable) before posting keeps one chain. Tests should check that a reserved name leaves race.getName unchanged, and that resuming twice during a countdown still ticks once per second.